The data binding implementation classes in the app register their id-only views under `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the binding classes fail to build. The affected classes include the person detail fragment binding, the main and list-holder activity bindings, the EPUB content binding and the content-entry add-options binding. Every one of them should refer to view ids the way the resource class actually provides them. Each view must keep its current slot number so the bindings array stays in step with the casts in the constructors.

Each binding Impl class builds a static `SparseIntArray` called `sViewsWithIds`. It maps every view that has an id but no binding expression to a fixed index in the bindings array. In the person detail binding, twenty-six views occupy slots 50 through 75. They run from `company_profile_label` at 50 to `tag_barrier` at 75. The comment above them says the slots must stay in step with the casts passed to the superclass constructor. All of these lookups go through `R.ViewIds`.

The problem is the class name. The standard generated resource class nests view ids under `id`, so the constant is `R.id.company_profile_label`. I expect no `ViewIds` nested class exists, which makes every one of these `put` calls a compile error. I'll confirm that against the project's generated `R` before relying on it. The same pattern shows up in the other binding Impl classes I'm touching: the list-fragment holder, main activity, EPUB content and content-entry add-options bindings. The fix has to cover all of them, not only this file.

The fix I want is the narrowest one: swap `R.ViewIds` for `R.id` on each line and change nothing else. I could add an alias class called `ViewIds` to make the existing references resolve. That would be a parallel, non-standard path to the same ids, and it would hide the mismatch from anyone reading the code later. I could also regenerate these classes, but that risks shuffling slot indices. The constructor casts depend on those indices. The EPUB binding's comment warns that a wrong index gives a ClassCastException or the wrong view. So the integer argument on every line stays exactly as it is, and only the id reference changes.

The main edge case is the order and numbering. I have to keep the mapping one-to-one: each id keeps its own slot, with no line dropped, duplicated or reordered into a different index. For this file that means all twenty-six entries from 50 to 75 are still present afterward. For the smaller classes it means 2 to 3, 2 to 4, 6 to 9 and 2 to 10 respectively. The `sIncludes` layouts using `R.layout.appbar_material_collapsing` already go through the standard `R.layout` path, so they need no change. I should also check that every one of these names really exists as an id in the layout XML. A name that has no matching `android:id` would still fail to compile after the switch.

Beyond these Impl classes, I should search the project for any other `R.ViewIds` usage. That could be in other binding classes or in fragments and activities that reference views directly. A leftover reference would keep the build broken.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test that inflates each affected layout through its binding would pin down the important behaviour. The person detail layout is the one to start with, since it has the most slots. The test should check that the id-only fields are non-null and of the expected view type. For example, `divider` should be at slot 59 and `person_imageview` at slot 60. That catches any slot drift, which would otherwise surface only at runtime as a cast failure or a wrong view.